The list adapter's view-holder setup in MTTListAdp refers to the plain layout-params type on ParamsUtil by a name that no longer matches how the rest of the codebase refers to it. This blocks the build or leaves the adapter inconsistent while other screens move to the new naming. The adapter should use the same accessor as everything else, so it compiles and lays out its rows exactly as before.

In the view holder's init block, MTTListAdp calls params.applyDefaultLayoutParams twice: once for the root vertical LinearLayout v, and once for itemContainer, the RelativeLayout that holds each row. Both calls pass params.TYPE_PLAIN, MATCH_PARENT, WRAP_CONTENT and UNDEFINED_VALUE. Other files in the same effort now pass typePlain instead. Examples are DuoRefreshLayout, MainMsgNNLayout and MsgUserNoHomeWorkFragment. So the ParamsUtil member this adapter uses is probably being exposed under the camel-case name now, and this adapter has to follow along.

The fix is to switch both call sites to params.typePlain and leave every other argument as it is. That way the widths, heights, orientation, background and min height (getHeightPx(189f)) stay the same. I am not adding a TYPE_PLAIN alias on ParamsUtil. Other call sites are moving to the new name, and keeping two names for one constant would let the split creep back. I still need to check whether TYPE_RELATIVE and the other type constants keep their upper-case names; DuoRefreshLayout still uses TYPE_RELATIVE. A test, or simply a compile plus a rendered row, should confirm that the root and itemContainer still get MATCH_PARENT width and WRAP_CONTENT height.